The payment fragments, and several other screens, look up strings, drawables, layouts, ids, menus and attributes through a hand-kept `AppResources` holder instead of the generated `R` class of the `app.galtador.ui` package. This adds an indirection that has to be kept in step with the real resources. It also splits references across nested holders with uneven names such as `StringRes`, `DrawableResourceIds`, `Layout2` and `MenuResourceIds`. I want these screens to use the standard generated resource class directly. User-visible behaviour must stay exactly the same: the same dialog texts, titles, the fallback payment logo, and the tracking labels.

Today `BasePaymentFragment` imports `app.galtador.ui.AppResources` and reads everything through its nested holders. `showAddedDialog` builds its message from `AppResources.StringRes.info_payment_method_added`, and adds the details sentence only when the description is non-null and non-empty. The dismiss listener gets a title from `tickeos_tracking_payment_button_payment_added_success`. The browser redirect path uses `headline_payment_list` as its title. The remove and set-default result dialogs use `menu_remove`, `menu_set_default` and their `info_payment_method_*` messages. The logo lookup falls back to `AppResources.DrawableResourceIds.payment_logo_unknown` when no logo is found. Every one of these values is a plain int resource id, so the holder adds nothing except one more place to keep in sync.

I'll replace the import with `app.galtador.ui.R` and map each holder onto its `R` counterpart. `StringRes` becomes `R.string` and `DrawableResourceIds` becomes `R.drawable`. Elsewhere `Layout` and `Layout2` both become `R.layout`, `Id` becomes `R.id`, `MenuResourceIds` becomes `R.menu`, and `Attr` becomes `R.attr`. Resource names stay identical, so only the access path changes. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication I'm trying to remove. Rewriting the call sites directly is simpler, and the compiler will catch any name that doesn't exist in `R`. The control flow stays as it is, including the empty-description check and firing tracking on dismiss.

This can't be done in one file. `PaymentListFragment` extends this class and uses the same holder for its layout, view ids, progress text and context-menu labels. The menu item ids 0, 1 and 2 must still match `onContextItemSelected`, and only the label ids change. `FavoriteListFragment` and `TicketRowBinder` need the same treatment. `TicketRowBinder` imports `AppResources.Id` and `AppResources.StringRes` separately, so it also needs its references qualified as `R.id` and `R.string`. In that file I'll also switch the `CartPrice2` import to `CartProduct`, and I should check that the rest of the file agrees. Other files probably depend on `AppResources` too. I'll search the project for remaining references before deleting or keeping the holder.

The thing to verify is that each mapping points at the same resource. A mismatched name, such as a `Layout2` entry that isn't really `fragment_favoritelist`, would still compile if some other resource shares the name. A useful test opens the payment list, adds, removes and sets a payment as default, and checks the dialog titles and messages. It should check the added-dialog message both with and without a description. It should also confirm the unknown-logo fallback drawable and the favourites menu and layout still inflate.